On the auth login QR screen there are two QR codes, a primary and a secondary. When a new primary QR result arrives, its code and generation time are also written into whichever QR is currently displayed, even if that is the secondary. The same happens the other way round. The result is that one QR's data can overwrite the other's. Separately, a QR whose five-minute lifetime has already passed is never marked as expired. Also, the option dialog can act on a QR that does not exist yet. Each QR should keep its own data, stale codes should show as expired at once, and the dialog should not act without a QR.

Two handlers receive QR results, one for the primary and one for the secondary. Each writes the new auth code and formatted generation time into its own holder, primaryQr or secondaryQr. Each then also writes the same values into currentQr, whatever currentQr points to, before calling showPrimaryQr or showSecondaryQr. If currentQr is the secondary holder when a primary result comes in, the secondary object gets overwritten with primary data. The shared write is only correct when currentQr is the same object as the holder being refreshed. I will guard each write with an identity check: currentQr == primaryQr in the primary handler, and currentQr == secondaryQr in the secondary one. Comparing by reference is enough, because currentQr is meant to alias one of the two holders, so no value comparison is needed. When the two match, the write is probably redundant, but keeping it guarded is the smallest change. If currentQr is still null, neither check matches, so nothing breaks there either.

scheduleExpiry works out the time left as five minutes minus getElapsedMillis(genTime). When that is zero or less it returns early and never posts showExpired. So a QR that is restored or received after its lifetime has passed stays on screen looking valid. The fix is to run showExpired right away in that branch. One thing to note: the early return still comes before handler.removeCallbacksAndMessages(null). An earlier pending callback on that handler is therefore not cleared in this case, though running showExpired twice is probably harmless. I should check what showExpired touches, to make sure it is fine to call synchronously at that point.

In the option dialog's onSelect, option 1 submits a new auth request, and other options either close the screen when fromType is 0 or reissue the invoice. Both the auth request and the reissue probably read from currentQr. Closing does not need it. So when currentQr is null, I return early unless fromType is 0 and the option is not 1. That keeps the close path working and blocks the two paths that need a QR. I should confirm with the calling code that a null currentQr here is a real state and not a sign of a bug elsewhere.

Tests should cover several cases. A primary result arriving while the secondary is current must leave the secondary's code and time unchanged, and the reverse must hold too. A genTime older than five minutes must trigger the expired state immediately, while a fresh one must still schedule it for later. With currentQr null, option 1 must send nothing and the reissue path must do nothing. Closing with fromType 0 and an option other than 1 must still work.